The register and forgotten-password flow tests press the login screen's links and buttons by firing their click handlers directly. A real user can only tap what is laid out on screen. These tests should press controls as a user would, so that a control that is hidden or off-screen fails the test.

In this test class, the click helper and the two flow tests call performClick on the views for R.id.register and R.id.forget_pwd. That runs the listener whether or not the view is visible, laid out or inside the window. The shared base class now runs on a phone-size screen (w360dp-h640dp-xxhdpi) with native graphics, and it already has a tap helper that other tests use. So the register and reset paths are the ones still skipping what a user sees. I route click and both entry points through tap, the same way login and the other flow tests are being switched, so every class presses controls the same way.

I keep the Looper idle in click. A tap that hits a view laid out outside the screen should now make these tests fail rather than pass quietly. The tests themselves still pin down that tapping register opens RegisterActivity and tapping forget_pwd opens ForgetPwdActivity.